The XML writer has chaining methods such as attr and textNode, but there is no way to attach it to an output stream or to flush and close it. A caller cannot write a whole UTF-8 document to a stream and read it back with the XML reader.

Right now XMLPrintWriter offers only node- and attribute-level methods: attr overloads, textNode and the like, each returning the writer for chaining. Nothing says where the output goes, how it is encoded, or when it is pushed out. So a caller who wants to persist an XMLable object to a file or a byte buffer has no entry point.

I'll add a static factory, create(OutputStream), documented as producing a UTF-8 XML document on that stream. I'll also add flush and close so callers control the end of output. The reader side is getting a matching static createXMLableReader(InputStream), which leaves the reader on the root element. Together they make a round trip: write to a byte stream, then read the same bytes back.

I choose a static factory over a public constructor because it matches the reader's style and keeps the encoding fixed to UTF-8. Whether close also closes the underlying stream still needs deciding, and the doc should state it. For now all three are skeleton stubs that throw UnsupportedOperationException, so for the moment tests can only pin down the signatures. Once the stubs are implemented, a test should write a document holding non-ASCII text to a byte stream, flush and close it, then parse it with createXMLableReader. It should check that the reader stands on the root and that attributes and text survive the round trip.